The model classes, starting with AddEntryDataDelete, still import DateUtils and Updatable from old package paths. They call DateUtils.format and a Timber method, h, that is not the standard error call. They should compile against the current utility and network packages and log JSON failures as errors.

Today AddEntryDataDelete imports DateUtils from com.britezo.ovia.data.utils and Updatable from com.britezo.ovia.domain.network.update. Its toJson builds a date string with DateUtils.format(mDate, "yyyy-MM-dd HH:mm:ss") and reports a JSONException through Timber.h. Those packages have moved to com.britezo.ovia.utils and com.britezo.ovia.network.update. The Calendar formatter is now called formatCalendar, and the Timber method for an exception should be e. So the fix is to repoint the two imports, switch to formatCalendar with the same pattern, and log with Timber.e(e). The serialised JSON and the flow of toJson stay as they are.

I'm applying the same repointing across the sibling model classes so the package builds together: AddEntryDataUpdate, ReportLossUpdate, GoalsUpdate, AppointmentUpdate and the CyvaLor builders. A test should check that toJson still yields the date in "yyyy-MM-dd HH:mm:ss" form from mDate. It should also check that a JSONException path still returns a string rather than throwing.